The app rating dialog and the force update screen are named only by hard-coded class-name strings in the start action handler. A comment there says both screens are kept out of the build. Now both screens are being brought into the app, and the handler should use them directly. The rating action should show the real rating dialog, and the check that skips actions while force update is on top should compare against the real activity. That way a rename or move shows up at compile time instead of failing quietly at runtime.

Right now the handler has a private companion with two string constants. FORCE_UPDATE_ACTIVITY is compared to the class name of the top activity from the first app task. If they match, and the action is not ACTION_START_PLAY_STORE, the handler completes without doing anything. APP_RATING_FRAGMENT is handed to fragmentFactory.instantiate with the context's class loader, and the result is cast to DialogFragment. The comment says both are named and not referenced because the screens stay out of the build. That reason no longer applies, and strings like these silently stop matching if a class is renamed or moved.

Since ForceUpdateActivity and AppRatingFragment are now in the build, I'll import them. The top-activity check becomes a comparison against ForceUpdateActivity::class.java.canonicalName, and the dialog is created with a plain AppRatingFragment() constructor call. That means the companion, its comment, the DialogFragment import and the reflective instantiate call can all go. Constructing the fragment directly skips any custom fragmentFactory. That's fine only if nothing relies on one here, and I'll confirm that. The existing guard stays: if a fragment with the same tag already exists, no second dialog is added. For a top-level class, canonicalName is the same as the string it replaces.

The screens also need Koin wiring for their presenters and must be declared and reachable from the app, so the presenter module and manifest entries still need checking. A Robolectric test should send ACTION_START_APP_RATING and find the dialog under the tag "app rating fragment". The first tap on rate should show the Play Store message without starting anything. The second tap should open the store URL. The test should also check that non-Play-Store actions are skipped while the force update activity is on top.